Activity-result handling for the photo picker matches request codes against hard-coded magic numbers (110, "10001", "10002") scattered across several classes. These must stay in sync with the codes the picker dialog actually uses. The numbers should be named and defined in one place so the handlers cannot silently drift apart.

Right now handleActivityResult in ImagePickerHelper checks requestCode against the literal 110 for the multi-select result. For the camera result it compares against Integer.valueOf("10002"), which parses a string only to get a constant. The same literals are repeated in HealthRecordUploadFileActivity and PersonalCenterHeader, which also uses "10001" for the album case. Nothing ties these numbers to the codes PhotoPickerDialog uses when it starts the activities. If one side changes, results are silently ignored or routed to the wrong branch.

I'll compare against named constants owned by PhotoPickerDialog: REQUEST_MULTI_MEDIA, REQUEST_CAMERA and REQUEST_ALBUM. That way, the dialog launching the requests and every consumer share one source of truth. I still need to check that the dialog itself launches with these constants. Their values must equal 110, 10002 and 10001, or existing flows break. The branch logic, including the data != null guard and the dismiss calls, stays as is. A test should confirm that each constant routes to its original branch.